The class behind the static `getVisiblePercent` helper is named as if it runs playback. In fact it only watches a view and reports visibility and viewability. Callers such as the card slider read as though they depend on the player. The class needs a name that says what it does, and every caller needs to follow.

Today `PlaybackEngine` is a Runnable. It checks a view, tells its `PlaybackListener` when the view turns visible or hidden, and tells it once when the view becomes viewable. It also exposes the static `getVisiblePercent`, which returns the visible share of a view's area as a percentage. `CardSliderView` calls that helper on the first and last visible positions of its layout manager and skips any card whose visible share is below 50. Nothing about playback is involved there, so the current name misleads. I am renaming the class to `VisibilityTracker` and its listener interface to `VisibilityListener`. I am not moving the helper into a separate utility, because that would split one concept across two places for no gain.

The behaviour stays exactly the same, including the 50% threshold and the early return when either position is negative. Every other user has to be updated as well. That includes `CardSliderLayout` and its import, `VideoPromoController`'s fields, its `release()` path and its close path, and `BannerPresenterTest`. Any remaining references still need a search. The existing test already checks that the icon view reports 100 percent, and it should keep passing under the new name.